The preview screen's ViewModel factory is public API of the SDK module even though only the module itself needs it, and it still reaches for the service locator's `extensions`. The factory should be module-internal and use the locator's extension provider, keeping the public surface small.

Today `PreviewViewModelFactory` is a public class. It takes a `Document?`, a `SavedStateRegistryOwner` and a `ServiceLocator`, and it builds the preview ViewModel from locator members such as `commonRepository`, `dataRepository`, `json` and `rotationDetector`, plus use cases like `UploadDocumentImagesUseCase`. That use case is now `internal`, so a public factory that instantiates it is an odd fit. The factory also has no reason to be visible outside the module, so I am narrowing it to `internal`. The other option would be to widen the use case, but that would leak domain types into the public API.

The locator's extension member is being renamed to `extensionProvider`, so the argument passed to the ViewModel has to follow. The ViewModel's constructor parameter type probably changes as well, and I still need to check that. I also need to confirm nothing public still references the factory. A compile of the module, together with a check of the public API surface, should show that the factory no longer appears.